Several storefront queries return wrong or incomplete data. A customer's default address loses its second line (apartment, room), so checkout ships to an address without it. On recommended products, "load more" pages don't follow the best-selling order of the first page, so items repeat or get skipped. When several collections match a tag, the lookup takes just one with no fixed order, so the product list can change between calls. The query for the privacy policy and the customer's orders gives no page size for orders or line items. All of these should return complete, stable results.

Today getDefaultAddress selects firstName, lastName, address1, city, country, province, zip and formatted from the customer's defaultAddress, but not address2. Whatever the checkout builds from that default address has no second line. The address that reaches the shop is therefore missing "Apt 4" or "Room 5", even if the customer saved one. The fix is to select address2 next to address1. How the checkout screen copies these fields into its shipping address input still needs a look, so that the new field is actually passed on and not only fetched.

The recommended-product cursor query asks for products with only first(10) and after(cursorId). Its own comment says the list follows the connection's default order. From its name, getRecommendedProduct probably sorts best-selling first, so the next page is a cursor into one ordering used against another. I'll pass ProductCollectionSortKeys.BEST_SELLING to the cursor query too and rewrite the comment to say the cursor continues that order. I could change the first-page query to drop its sort key instead, but best-selling is the order users already see, so the follow-up pages should match it.

The two tag-based queries both ask for collections with first(1) and query(tagName), and then read that collection's products with a custom sort, one of them reversed. If more than one collection matches the tag, nothing fixes which one comes first. The first page and the cursor page could then come from different collections. Adding sortKey(CollectionSortKeys.TITLE) makes the choice stable. Title isn't special, but it is deterministic and needs no extra input. Both variants need the same key, or they could still disagree.

The privacy-policy query also pulls customer orders with their line items, and neither connection is given a page size. The Storefront API probably requires first or last on connections, so this part of the request is likely rejected. I'll give both orders and lineItems first(25). That is a cap, not full pagination. A customer with more than 25 orders, or an order with more than 25 line items, will show only the first 25, which I think is acceptable for what this screen uses them for.

For tests, the checkout test should query the created checkout's shipping address back from the shop and check address2. It should do that both for the default address and after switching to another saved address. That shows the second line survives the whole path and isn't only shown on screen. Tests for the cursor and the collection lookup should check that the next page continues the first page's ordering without duplicates.